The countdown label in the Test activity's timer zero-pads single-digit seconds by calling StringUtil.pad from the util package, and the OTP screens do the same through NumberFormatter.concat. The screens should show the same "05 sec" style text without relying on those helper classes.

Right now onTick in the Test activity takes millisUntilFinished / 1000, keeps seconds % 60, and passes any value below 10 to StringUtil.pad with "0". Values of 10 or more are shown unchanged, and " sec" is always appended. The only job of that helper here is to put a "0" in front of a single digit, and plain string concatenation already does that. Keeping the call makes this activity import util.StringUtil for no gain. The sibling OTP activities have the same dependency on NumberFormatter, and they are being changed the same way.

I'll replace the helper call with "0" + (seconds % 60) and drop the import. The < 10 comparison and the modulo stay as they are, so 5 still shows "05 sec" and 0 shows "00 sec". Both branches end up in a string concatenation, so a String on one side and a long on the other is fine. A test should check the label text at 125000 ms ("05 sec"), at 9000 ms ("09 sec") and at 10000 ms ("10 sec"). Whether StringUtil is still used elsewhere needs a look before anyone removes it.